In TicketLogic, the field that holds the future-ticket DAO is named futureTicketDao, while its type is TicketFutureDao and the sibling field for current tickets is ticketDao. The mismatch makes the code harder to search and read. The field's name should follow the type's word order, the same way ticketDao does, with no change in behaviour.

TicketLogic keeps two DAOs: ticketDao for current tickets and futureTicketDao, a TicketFutureDao, for future ones. The future field reverses the type's word order, so searching for "ticketFuture" misses it and readers have to map the name back to the class. It is used in three places besides its declaration: the constructor, which assigns a new TicketFutureDao; the filtered query, which calls queryTicketsFiltered(db, showMember); and the transaction that replaces the future table, which calls deleteAll and then insertAll through TicketLogic.this.

I will rename the field to ticketFutureDao and update all of those references. I am not renaming the class to match the field, because the Ticket* prefix lines it up with TicketDao and TicketFuture. The field is private, so nothing outside this class should be affected. Any subclass or reflection use would still be worth a quick check. Behaviour does not change: the atomic delete-and-insert and the exception handling in the query both stay as they are. The main test is that the project compiles. Beyond that, the existing tests for querying future tickets and replacing them should still pass without any edits.